The clear task that resets video quality after a Facebook deeplink fetch still looks up its service through the old ServiceManager, and the registry does not tie Clearable to AppLinkUrlTask. It should be found and run through ServiceRegistry, and still reset once per flag set.

AppLinkUrlTask.clear reads needFetchFacebookDeeplink with getValue. When the flag is set, it first sets the flag to false and then calls reset on the VideoQualityService that ServiceManager.getFirst returns. Other code is moving to ServiceRegistry, so I want this lookup to go through ServiceRegistry.getFirst too, rather than using two lookup paths side by side. I also want the condition to read the flag with getTypedValue, which probably gives a proper Boolean for the if. The order must stay the same: clear the flag, then reset. That keeps the reset to one run per time the flag is set.

The registry also needs updating. It still counts Clearable in one table and maps it through an entry named w to a class whose name, d, is unclear. I remove those and register Clearable with a count of 1, with index 0 building AppLinkUrlTask and any other index returning null. Whether getFirst can return null here still needs a look.

A test should check four things:
- With the flag set, clear resets once and leaves the flag false.
- A second clear does nothing.
- With the flag unset, clear never resets.
- The registry gives AppLinkUrlTask for Clearable at index 0.